The weather record interfaces have been reshaped: accessor names across the record views and the writable record contract no longer match what ForecastRecord declares, so its @Override methods point at methods that are no longer there and the module stops compiling. ForecastRecord needs to implement the current WritableWeatherRecord method set again, keeping its existing fields and stored values, so that code reading and writing forecast rows through the interface keeps working. The goal is a building project with ForecastRecord back in line with the contract that the sibling records now follow.

ForecastRecord is a plain holder. Each private field has a getter marked @Override, and most also have an @Override setter, so every one of those has to match a method on WritableWeatherRecord or one of its parents. Examples are m_precipType, m_forecastRowId, m_requestUuid, m_temperatureC, m_windSpeedKph, m_gustSpeedKph, m_windDirection, m_conditions, m_intensity, m_precipPercentChance, m_precipAmountMm, the snowfall min and max fields, m_cloudCoverPercent and m_humidityPercent. Right now those accessors use the old domain names, such as getPrecipType, getTemperature, getWindSpeedKph, getCloudCoverPercent and getHumidityPercent.

The problem is that the contract has moved. The sibling records show it. ForecastDetailRecord swaps getWindDirection2 for getPrecipChance and gains getIssuedTime, getLocationUuid, getLatitude and getLongitude. ComposeButtonHost now implements MarineForecastEntry instead of ForecastDetail. WeatherLocationView has renamed some of its members and uses suffixed names like getLocationUuid2 and getIssuedTime3. The writable interface has probably been reworked the same way, so every old name here now fails @Override. I still need to check the interface itself to confirm the full target set.

I will rename the methods in place and leave the storage alone. Each existing field is bound to one of the interface's current names: setRequestStatus and getDewPoint for the precip type, getIssuedTime2 for the row id, getLocationUuid2 and setSummary for the request UUID, getForecastType for the forecast id, and so on through to getRequestStatus and setWindDirection for humidity. Two other routes exist. I could add new fields with matching names, or keep the old methods as extra non-override methods. Either would double the state or leave dead accessors, and the callers that matter go through the interface. The suffixed getIssuedTime2 and getLocationUuid2 follow the same suffix pattern WeatherLocationView uses, probably to avoid clashing with the unsuffixed getIssuedTime and getLocationUuid that the detail views now declare. The plain setForecastRowId helper carries no @Override, so it keeps its name.

Some edge cases need care. The field names, javadoc and trailing comments like //getWindDirection still describe the old meaning, so reading the class gets confusing. Some same-named pairs do not share a field. setMaxTemp writes m_gustSpeedKph while getMaxTemp reads m_windSpeedKph. setHumidity writes m_intensity while getHumidity reads m_precipAmountMm. setWindDirection takes an Integer into m_humidityPercent while getWindDirection returns m_gustSpeedKph. That asymmetry needs a look against the interface's intended semantics before I treat it as settled. Types must also match exactly: setWindSpeed(Double), getFeelsLike returning Integer, getSlot returning int. A mismatch there would fail @Override just like a wrong name.

Other work follows from this. Any code that builds or reads ForecastRecord by concrete type, such as database mappers, cursor readers or adapters, probably still calls the old names and has to move to the new ones. Those files need a search. The interface declarations themselves need checking so that nothing on WritableWeatherRecord is left unimplemented, since the class is final and concrete. The precipitation-amount and snowfall doc comments can be left alone for now, but they are worth revisiting.

For tests, the first thing is that ForecastRecord compiles as a WritableWeatherRecord. Beyond that, a test should pin which field each interface method touches. Set a distinct value through every setter, then check every getter, including the pairs above where set and get of one name hit different fields. That way any later change to the mapping is deliberate. It should also cover the null cases for the Integer and Double accessors and the empty-string default of m_requestUuid read through getLocationUuid2.